The JSON mapper for NotificationModel.Data, like its sibling mappers, calls the Jackson parser and generator through one- and two-letter method names such as i(), A(), B(), d(), y(), z() and j(). Nobody can tell what these calls do without looking each one up, and they probably do not match the standard Jackson streaming API the project builds against. I want the mapper to use the normal Jackson method names so it reads clearly and builds against stock Jackson. Parsing and serialization behaviour must stay exactly the same.

The parse method advances onto the first token when the parser has not started. It skips any value that is not an object and returns null for it. For an object it loops until END_OBJECT, reading the field name, moving to the value, handing off to parseField, and then skipping any children left over. parseField builds the histories list only when the current token is START_ARRAY and otherwise sets it to null. It reads received_url as a string. serialize optionally opens and closes the object, writes histories as an array while skipping null elements, and writes received_url only when it is non-null. The logic is sound. The problem is that every parser and generator call except writeStringField goes through a short name whose meaning is unclear, and those names probably do not resolve against standard Jackson.

From how each call is used, the parser calls map as follows: i() is getCurrentToken, A() is nextToken, B() is skipChildren, d() is getCurrentName, and y() is getValueAsString. On the generator, z() is writeStartObject, i() is writeEndArray and j() is writeEndObject. The same letter means different things on the two receivers. On the parser i() reads the current token, but on the generator it closes an array. Sibling mappers use y() on the generator to open an array and B() to write a string field. A blind search-and-replace by letter would therefore be wrong. Each call has to be renamed according to whether it is made on the JsonParser or the JsonGenerator. I am renaming to the real API rather than adding local wrapper methods with readable names, because wrappers would keep an extra layer that means nothing to anyone who already knows Jackson.

Several behaviours must survive the rename unchanged. A parser that has not started must be advanced exactly once. Non-object input must still come back as null, after skipping. skipChildren must still run after every field so that an unknown key with a nested object or array value is consumed completely. A non-array histories value, JSON null included, must still yield null rather than an empty list. Null elements returned by the element mapper must still be stored. On output, a null receivedUrl must stay omitted.

The same rename applies to NotificationContent, WidgetNodeChannel, NotificationHeadline and the other generated mappers. There, u() becomes getValueAsInt, and the generator calls k() and q() become writeFieldName and writeNumber. In this file the code that opens the histories array before the element loop still needs a look, to confirm it goes through a helper that matches the renamed one used for feeds in WidgetNodeChannel.

Tests should pin down several cases. A Data object with histories and received_url should serialize and parse back to the same thing. Top-level non-object input should parse to null. "histories": null should give a null list. An unknown key whose value is a nested object should be skipped without breaking the parse of the fields after it. A missing received_url should leave the field null and produce no key on output.